Some UI code still builds raw network requests itself instead of going through the community SDK. The like presenter hand-assembles the POST/DELETE call to the feed-like endpoint, and the community core offers no way to like a feed, follow a topic, list a user's followed topics or search feeds. Because of that, the followed-topics screen can only ever show its empty text, and the topic detail screen has no follow button. We want these operations to be SDK calls that every screen can share, with the screens working on top of them: liking behaves exactly as it does today.

Right now LikePresenter.postLike builds its own Request<SimpleResponse>. It chooses POST or DELETE from isLike, targets "v2/feed/like", adds the "feed_id" body param and performs it asynchronously. The listener passed in is the real logic. It bails out when NetworkUtils.handleResponseAll reports a problem. If the response matches mFeedItem and the liked state actually changes, it flips isLiked, adjusts likeCount by one and broadcasts a feed update. Then it notifies mLikeView and mResultListener. The endpoint details live in a UI presenter when they belong in the core, which is why the core's LikeAPI interface is still empty.

My plan is to give LikeAPI a likeFeed(feedId, isLike, listener) method, implement it in CommunitySDKImpl with exactly the same request shape, and have the presenter call mCommunitySDK.likeFeed. I could leave the presenter alone and only add the core method for other callers. That would keep two copies of the endpoint string and HTTP-verb choice that can drift apart, so the presenter moves over too. The listener body is carried over unchanged. The only other presenter-side changes are dropping the Request import and the endpoint mention in the class comment. I still need to confirm that BasePresenter actually provides mCommunitySDK as a CommunitySDK that carries LikeAPI.

Alongside this, the same pattern covers the other missing calls. followTopic uses POST or DELETE on "v2/topic/follow" with "topic_id". fetchFollowedTopics sends "fuid" and Constants.COUNT. searchFeed sends "keyword" and a count. With those in place, FollowedTopicActivity can fill its list and open TopicDetailActivity on click. TopicDetailActivity reads the topic as a Parcelable extra and gets a follow toggle. Its label flips only when handleResponseAll reports no problem.

For edge cases in the like path, the same-state guard (isLiked != isLike) still keeps repeated taps from double-counting. The feedId check still keeps a late response for a different feed from touching mFeedItem. A test should mock the SDK and verify that likeFeed receives the right id and flag. It should also check that a successful response toggles isLiked and moves likeCount by exactly one, while a failed response leaves the item and the view untouched.